Phone login with OTP should not get stuck or crash in two situations. The first is when the device has no last known location yet, from either the network or the GPS provider. The second is when the server's login reply leaves out a location update timer. In both cases the driver should still reach the permission screen and end up logged in. This matters because a fresh device or a trimmed server reply currently blocks sign-in.

Today the login reply handling in PhoneLoginTabFragment reads both timers with optString and passes them to Integer.parseInt. A missing location_update_socket_timer gives an empty string, and parseInt then throws NumberFormatException. Only JSONException is caught around that code, so login aborts before preferences are saved. The auto-login path in SplashActivity parses the timers the same way. Reading them with optLong fixes both places: it gives 0 for a missing or non-numeric value and is already a long, so the multiplication by 60 still stores seconds. The current logintask also resolves the address through the geocoder on the calling thread before the task starts. That work should move into the background step, since the geocoder may wait on the network, and probably behaves worst when there is no fix.

The tests should cover both cases. One clears the last known location for the network and GPS providers, enters the OTP, and expects PermissionActivity next. Another removes the socket timer from the stored login reply, expects PermissionActivity, and checks that the login preference reports logged in. A companion test for auto-login should expect HomeActivity.